The copycat Scharfenberg coupler has a gap in its hitbox when it faces east or west. The central rod, which joins the coupler head to the mounting plate, has no outline or collision in those two facings. Looking at or clicking the middle of the block can pass straight through it, so the rod cannot be targeted there. When the block faces north or south, the rod seems to behave as a solid part. The east and west shapes should include the rod with the same length, so that every facing gives a consistent outline and collision.

In CopycatscharfenbergcouplerBlock, SHAPE_EAST and SHAPE_WEST are built with Shapes.or from many Block.box pieces. The first piece in each is meant to be the central rod, 4 pixels square in y and z from 6 to 10. Its x extent is broken. In SHAPE_EAST it runs from 13 to 13, and in SHAPE_WEST from 3 to 3. A box with zero width on one axis is empty, so it adds nothing to the union. In the east shape, the pieces that touch the centre are the box at x 4–6 and the box at x 12–16, and that second one starts at z 7. That leaves the span between about x 6 and 12 open along the axis. The west shape has the same kind of hole.

The fix is to give each rod its real length instead of adding filler boxes around it. For east the rod runs x 5 to 13. For west it runs x 3 to 11. The two are exact mirrors across the block centre (16 − 13 = 3, 16 − 5 = 11), which matches the rest of these shapes, where west is east reflected in both x and z. The rod keeps one end at its original coordinate: 13 for east, 3 for west. Only the other end changes. I should still check the north and south rod boxes to confirm they span 8 pixels along z. If they do, all four facings agree and the rotation comment above SHAPE_EAST stays accurate.

No other box needs to change. The rest of the geometry already lines up, and only these two degenerate entries were wrong. If any other entry in the four shapes has equal min and max on some axis, it is broken in the same way. I'll scan for those while I'm in the file, but I won't change anything that is not clearly degenerate.

A test should place the copycat coupler in each of the four facings and read its shape through the block's getShape with an empty CollisionContext. For east and west, it should check that a point in the middle of the rod is inside the shape, for example block-local (0.5, 0.5, 0.5), since x 8 lies inside both 5–13 and 3–11. It should also check that the east and west shapes mirror each other in x and z. A further check that the rod's length along its axis is the same in all four facings would catch this kind of zero-width mistake if it came back.